The weight trends data repo no longer compiles against the updated measurement aggregation query and weight chart data model. Their parameters were renamed. The weight trends screen needs to keep requesting daily weight aggregates for the selected date range and rendering in the user's unit, so the call sites must be brought in line.

Right now WeightTrendsDataRepo builds the daily weight aggregation request with the named arguments startDate and endDate. These carry the range start at start of day and the range end at end of day. Further down, the unit is passed to the chart data constructor as unit. The query now expects fromCivilDateTime and toCivilDateTime, and the data type now expects userWeightPreference, so these named arguments no longer resolve. The fix is a straight rename at these call sites. The values stay the same: start.atStartOfDay(), end.atEndOfDay(), and the same unit variable.

I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently accept a swapped from/to. In the blood glucose repo, the date range is now read through getDateRangeForTrendsScreen() rather than the dateRangeForTrendsScreen property. This file probably needs the same update, which I still have to check. A test should confirm that the request carries the start-of-day and end-of-day bounds and that the user's unit reaches the output.